The Score screen test that checks the home, retry and back actions repeats the same share-then-leave block once per button, copying each step. It also reopens the screen from the first Score instance's intent rather than from the intent of the round that ended. The test should check each exit the same way from one shared round-end intent, so adding or changing an exit path stays simple.

Right now homeBackAndRetryLeaveAndDeleteThePicture takes the Score from afterRound(true). It clicks share_me_btn, then home_btn, and asserts three things: the picture is gone, the next activity is Home, and the screen is finishing. It then opens a new Score from score.getIntent() and repeats the whole block with retry_btn and Play. Last, it opens one more Score for the back key. The two button blocks differ only in the button id and the target class, so I'll put them in a loop over paired arrays: home_btn with Home, and retry_btn with Play. Each pass opens a fresh Score with open(Score.class, roundEnd).

I capture roundEnd once, from afterRound(true).getIntent(). Every instance, the back-key one included, then starts from the same round-end intent and does not depend on an earlier instance. Two parallel arrays are plainer here than a map, and they keep the order fixed. Each pass must still share first, so the assertion that the picture file gets deleted is really tested. The back-key part stays as it is, apart from using roundEnd.